In the constellation pairing screen, two view fields are badly named: `mLayoutWomnan` is misspelled, and `ManStar` lacks the `m` prefix used by every other member field. Rename them so the class reads consistently and is easier to maintain. Behavior must stay exactly the same.

The activity binds its views with Butter Knife `@Bind` annotations. `mLayoutWomnan` is bound to `R.id.relativeLayout` and gets a click listener in `initView`. `ManStar` is bound to `R.id.wman_star` and gets its image set in the man-side dialog's `onItemClick`. Both names are off: one is a typo, the other breaks the `m` prefix that `mWomenStar`, `mTextViewWoman`, `mLayoutMan` and the rest follow. I'm renaming them to `mLayoutWoman` and `mManStar` and updating every use in `initView` and the item-click handler.

The view IDs stay as they are. `wman_star` and `relativeLayout` are awkward too, but renaming them would reach into the layout XML, and this is only meant to tidy the Java names.

The generated `$$ViewBinder` assigns these fields by name in both `bind` and `unbind`, including the "field '...'" error strings. It has to change along with the activity or compilation breaks. It is probably regenerated on build anyway. Apart from compiling, there's little to test: tapping the woman layout should still open its picker, and picking a man's sign should still update the `wman_star` image.